The reset-password screen's code entry has no test for typing on a keyboard. Existing tests cover resetting with the mailed code, but nothing checks that typing a digit into the focused pin box moves focus to the next one. Nothing checks that Delete clears the last entered digit either. Keys sent to the window, as a hardware keyboard sends them, are also untested. I want a test that types part of the code plus a typo, deletes the typo, finishes the code, and checks that the screen moves on to the next step. Without it, a regression in this keyboard behaviour would go unnoticed.

ResetPasswordTest already gets to the point where the code has been mailed via codeSent(). It reads the code with AxleHost.server.verificationCode(EMAIL). The existing test fills the pins and checks the password reset. What it never checks is keyboard handling of the pin EditTexts listed in PINS. That means auto-advance, delete, and routing keys through the window are all unpinned. I want a test that drives the screen only with key events, the way a user with a soft or hardware keyboard would.

I need two small helpers. One reads the pins back: it concatenates the text of every view in PINS, so one assertEquals checks both what was typed and that nothing landed in the wrong box. The other sends a single key: it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for a key code to a given view. For the typo I take the code's third digit plus one, modulo ten. That guarantees the digit is wrong while staying in the range 0 to 9. The first three presses go to window.findFocus(). That way each press lands wherever focus has moved, and if focus failed to advance, the concatenated string would come out wrong.

Next I press KEYCODE_DEL on the decor view rather than on a pin. This checks that the screen handles keys arriving at the window level, and that Delete clears the last entered digit. Only the first two digits should remain after it. I also send the rest of the code to the window. After a settle, the final check is that cl_step_3 is VISIBLE, which proves the completed code was accepted.